Screens like personal data, login, registration, password reset and the auth forms each gate their requests on the driver app's own network helper. We want them all to use the shared network utility from the unionpay network package instead, so there is one consistent offline check across the app.

Right now PersonalDataActivity imports NetWorkUtil from the driver's netstate package and calls isNetworkConnected(context) before sending the nickname update. When that returns false it shows the NETWORKSTATE toast. The same pattern repeats in LoginActivity, RegisterActivity, ResetPassActivity, EnterpriseAuthActivity, PersonalAuthActivity, RelCarsActivity and ValueVehicleActivity. Maintaining a second helper that duplicates the shared one invites drift. The shared class in com.pay.unionpay.network exposes the check as isActiveNetworkAvailable, so I swap the import and the method name at each call site. I keep the class name so the call sites stay readable. I don't want a local wrapper that just forwards.

Each branch keeps its behaviour: a toast only in PersonalDataActivity, RelCarsActivity and the other forms, and the 3-second delayed handler message in login, registration and reset. I still need to confirm isActiveNetworkAvailable has the same semantics for a connected-but-unusable network and handles a null connectivity service. Other callers of the old netstate class probably remain and need a look before it can go. A test should pin down that a false result shows the toast and sends no request.